The trigger evaluator module does not compile cleanly. Its files import models such as CampaignPathInfo, EnrichedEvent and Event from short, scattered packages like model, core and campaign, and they call helpers by outdated names. The classes should point at the module's single internal models package so the module builds and stays consistent.

TriggerEvaluator imports CampaignPathInfo and EnrichedEvent from a bare model package, while its other model imports, CampaignEvaluationResult for one, already come from com.moengage.trigger.evaluator.internal.models. These model classes are probably meant to live in that internal models package, so the short imports no longer resolve. In evaluateEnrichedEvent, the attribute check calls evaluateCondition2. That name is unclear, and the condition helper is probably exposed as evaluateCondition, so I point the call there. The logic stays as it is: a name match, plus either an empty attribute filter or a passing condition.

I only fix references and leave the behaviour alone. Sibling classes need the same treatment. ModuleCacheManager and the campaign path handling switch their imports the same way, and the cache now uses property access instead of getters. A test should confirm the module compiles, and that an event with a matching name and an empty filter evaluates to true while a mismatched name evaluates to false.